Successful HTTP responses currently reach listeners through a callback named onErrorWithArgs, so every implementer of the result listener has to treat an "error" method as the success path. The code even carries comments apologising that the name is misleading. That makes the action classes hard to read and easy to get wrong. The success callback should be named for what it delivers, the response text, and listeners across the app should implement it under that name. Failures should keep arriving through onError exactly as before.

Today the response callback in OkHttpManager handles three outcomes. A transport failure in onFailure posts a FailureRunnable. A non-2xx reply posts an ErrorRunnable and then rethrows. A successful reply reads the body on the OkHttp thread and posts a SuccessRunnable with the string. FailureRunnable and ErrorRunnable route through the static dispatchError to postError. SuccessRunnable routes through dispatchErrorWithArgs to postErrorWithArgs, and that calls listener.onErrorWithArgs with the body text and no args. Success and failure therefore land in methods that both say "error". Only onError actually means error.

The real problem is naming, not behaviour. I want to rename postErrorWithArgs to postResponse and the interface method onErrorWithArgs to onResponse, with the response string as the parameter. I'll keep the varargs signature. The SuccessRunnable comment still notes that no args are passed and that listeners must judge success from content. That stays true, because a 2xx body can still carry a failure code such as something other than "1000", so I won't pretend otherwise.

The static helpers dispatchError, dispatchErrorWithArgs and getHandler only forward to instance members of the manager that the inner class already holds. Keeping them would leave a stale "ErrorWithArgs" name behind. So I'll drop all three and call manager.handler.post(...) and responseCallback.manager.postError/postResponse directly. Since they are public static, I still need to check that nothing outside this class calls them before I remove them. The threading stays the same: posts still go through the manager's handler, and the body is still read off the main thread. One edge case is a null listener. Both postError and postResponse guard it, so nothing changes there.

Every ResultListener implementation has to be renamed in the same change, or the build breaks. That includes BaseAction's wrapper, which logs, hides the dialog and forwards, and it now forwards to listener.onResponse. It also includes DetailAction, InfoAction, PageAction and RatingAction. The BaseAction comment that says "despite its name this path carries the server response" becomes obsolete and shrinks to the note about the dialog being hidden whatever the enabled flag. Other implementers probably exist in files I haven't touched yet, so I'll go through the compiler errors rather than trust a text search.

A test should pin down the routing. A 2xx response's body arrives via onResponse with the same requestType and empty args, and it does not arrive via onError. A non-2xx reply produces exactly one onError carrying response.message(). An IOException in onFailure produces one onError with the exception message. Each callback should also run on the handler's thread.